The lambda in EngageScheduleBuilder that turns sequence steps into scheduled steps is hard to follow. Its locals have generic names such as map, map2, arrayList, arrayList2 and size2. A reader has to trace each one back to learn which map holds the templates and which holds the merge-tag validation results, and which list holds the converted steps versus the final schedule. Please give these variables names that say what they hold, so the scheduling logic can be reviewed and maintained safely. Behaviour must stay exactly the same: same results, same null handling, same parameter-check messages.

Right now invoke takes two untyped arguments and casts them to Map as map and map2. It null-checks them under the names "templates" and "missingMergeTagsMap", then walks this.steps. For each EmailStep it looks up the template title and the merge-tag validation result by emailTemplateId. A missing validation entry defaults to MergeTagsValidationResult.Invalid.INSTANCE. Each converted step goes into arrayList. The first element is then scheduled from the current instant in the session time zone. Everything after it is copied into a remaining list, and each later step is timed from the previous step's estimated execution time, collected into arrayList2.

Nothing is broken functionally. The problem is that map versus map2 and arrayList versus arrayList2 carry no meaning, and in a method this long that is where mistakes creep in. Someone changing the lookup could easily swap the two maps without noticing. My plan is a pure rename. map becomes templatesById and map2 becomes validationByTemplateId, since both are keyed by emailTemplateId. arrayList becomes engageSteps, arrayList2 becomes scheduledSteps, and size2 becomes stepCount.

I am deliberately not restructuring the code, even though it invites it. The hand-rolled "all but the first" copy with its size == 1 special case could collapse into a drop or subList call. The accumulation loop could become a fold. Both would touch behaviour-adjacent details: the list types returned, and the special cases that produce listOf rather than an ArrayList. I want this change to be reviewable at a glance, so the control flow stays as it is.

One thing must not move: the strings passed to Intrinsics.checkNotNullParameter. They remain "templates" and "missingMergeTagsMap", because they appear in the exception message if a null arrives, and callers or tests may match on them. Only the local variable names change, not the messages. The existing comments about a missing template giving a null title, and about a null estimated time propagating to later steps, still describe the code accurately, so they stay.

The same naming cleanup fits ParentObjectData. There, str, str2 and obj become displayName, firstName, otherObject and similar names in getDisplayName, equals and hashCode. The same rule applies: evaluation order, the 31 multiplier and the fallback order between dealName and contactName stay unchanged. I'd grep for any other references to these locals, though being locals they shouldn't leak.

For tests, any existing coverage of this lambda should pass untouched, and that is the real check. If it is thin, I would pin down a few cases. An empty step list should return an empty list. A single step should return a one-element list timed from now. Two steps should exercise the size == 1 branch, and three or more the copying loop. An email step whose template is absent from both maps should get a null title and Invalid validation. A step whose predecessor has a null estimated time should get a null time itself. For ParentObjectData, equals and hashCode should agree on objects with mixed null fields.